The wallet's voucher screen (the amount keypad reached from the wallet top-up flow) cannot issue a voucher. It never learns the agent's balance, so every non-zero amount is refused as "Saldo anda tidak mencukupi". Even if the check passed, confirming with the PIN only shows a loading dialog and nothing is purchased. The screen should show the real wallet balance, refuse only amounts above it, and on a correct PIN issue the voucher and open its QR screen. The voucher code must then be scannable by the merchant so the wallet can actually be spent.

Right now `ActivityWashInputAmount` keeps a `balance` field that starts at 0 and is never assigned, so the balance check rejects any amount above zero. `onCreate` calls `showProgress()` once the keypad is wired, but no request follows it, so nothing ever answers and dismisses that indicator. The purchase path builds a `PaymentRequest`, sets the amount and calls `GlobalFunction.showLoading`, then stops. The screen is only a shell, and the QR test can only scan a hard-coded "GV0000123456" because no voucher can be created in the app.

The fix belongs in this activity and needs the GV e-money service. `MyApplication` builds its Retrofit services through `getService`, so I add `getGVeMoneyApi()` beside `getPulsaApi()`, returning `InterfaceGVeMoney`. That interface lives in the microservices package. I still need to check that it declares `balanceInquiry` and `purchaseRequest` with the arguments I pass: the API key and session token for the inquiry, and a `TypedString` of the request for the purchase. Reusing `ApiCallback` keeps this in line with how the app's other screens call their services, and it is simpler than adding a separate client.

Both calls fail in the same ways, so I write one small abstract `Answer` callback. Every failure path dismisses the loading dialog. A network failure or a 406 does only that. A refusal coded by the server also shows `joinMessages("\n")` as a toast, so reasons like a wrong PIN reach the user. On success, the inquiry parses `balance` from the response data, stores it and writes "Rp. <formatted>,00" into the balance view. The purchase success dismisses the dialog, starts `ActivityWcashQRIssuer` with the response data as "object", and finishes the activity. The issuer screen then handles the trxid and voucher code. I also reword the field's comment: `balance` is no longer "never assigned". It is now zero only until the inquiry answers.

On edge cases: until the inquiry answers, the old behaviour stays, and any non-zero amount still exceeds 0. That is acceptable because the loading indicator is up. An amount over the balance must be refused on the screen before the PIN is asked for. A wrong PIN must create no voucher and must leave the PIN pad open so the user can retry. I still need to confirm where that is decided, probably in `DialogPin` or the server's answer.

The test should cover the whole chain rather than a fixed code. The intro's `topupSagivaButton` should start `TopUpGVMoneyAC` and finish the intro. The input screen should show "Rp. 250,000,00". Typing 500000 should give the insufficient-balance toast. A backspace should leave "Rp. 50,000,00". A PIN of 9999 should produce the "PIN salah" toast with no voucher recorded in `StubServer.gvVouchers(AGENT)`. Then 1234 on the same open pad should open the issuer. The stored voucher should have amount 50000, and the account's `wallet_balance` should drop to 200000. The issuer's `trxId` should match the voucher's trxid. After tapping `voucherLayout`, `voucherCodeText` should hold the voucher's code.

Finally, I feed that code to the existing `scan` helper and keep the receive screen's `amount_text` assertion as it is. To type the PIN, I need a helper that idles the main looper, finds the `DialogPin` fragment in the activity's fragment manager, and types on its pad with `AppTestSupport.typeOnPad`. The stub server probably needs matching balance, purchase and voucher-listing support in files I still have to touch.